The address autocomplete screen still builds on the old shared modules for colours, typography, dimensions, components, navigation and one-off events. The rest of the app has moved to the app's own theme and UI packages, so this screen is out of step and holds the retirement of those modules back. It should render the same with the current theme, typography and text field, and use the current autocomplete view model. Its texts should load as soon as the screen appears. Messages such as a missing street number or a failed lookup should appear through the host's alert. The search box should be single-line and offer a search key.

Today the screen pulls colours from `colors`, typography from the `appTypography()` function, dimensions from `dimens`, and `LoadingScreen` and `Text` from `components`. It takes `SearchAddressViewModel` and renders the query with `SpannedTextField`, passing the placeholder as an annotated string. For events it checks for `CommonEvent.Show` and hands that to `ShowEvent`. On `AutocompleteEvent.Navigate` it casts the context to `Navigator` and navigates only when the destination is non-null. The empty state builds an `EmptyProductList` with `id`, `type`, `text` and `imageUrl`. Most of this depends on packages being retired.

Most of the body only touches these through a few names: `BackgroundColor`, `PrimaryTextColor`, `SecondaryTextColor`, `LoadingScreen`, `Text` and `LocalDimens`. So I alias the new symbols to the old names on import rather than rename every call site. That points the colours at `app.theme.ColorDefaults`, `LoadingScreen` at `ConditionalPagerContent`, `Text` at `StyledTextField` and `LocalDimens` at `LocalDimensions`. It keeps the layout code untouched and the review small. Renaming the call sites would be tidier but would mix a visual refactor into a dependency move. Typography is the exception: `AppTypography` is an object, not a function, so every `appTypography()` call changes to `AppTypography`.

The view model becomes `AutocompleteAddressViewModel`. Its texts need an explicit trigger once the screen is shown, so I run `ViewCreatedCoroutine(viewModel)()` from a `LaunchedEffect` keyed on the view model. That fires once per view model instance, not on every recomposition. Until the first emission the default `AutocompleteUiState()` still applies, so the screen starts blank as the existing comment says.

Event handling changes shape. The new view model navigates by itself, so the screen no longer handles a navigate event. The screen keeps only the message case: an event that is `UiState.MessageState` with a non-null `message` goes to `showMessage` on the context cast to `AlertView`. A null message does nothing. A context that is not an `AlertView` drops the message silently, much as a non-`Navigator` context dropped navigation before. I still need to check that the hosting activity implements `AlertView`, or messages will quietly disappear. I also need to check that the view model really emits these events for missing street number, failed lookup and not found.

The field becomes `AppTextField` with `TextFieldOptions.TEXT`, no label, single-line and `ImeAction.Search`. Its placeholder is a plain string, so I pass `placeholder.text`, which drops any styling in the annotated placeholder. That is acceptable for a hint. The `EmptyProductList` constructor now takes `widgetId`, `widgetType`, `description` and `image`, so I rename those arguments and keep the same values. The empty state still depends only on `addresses.isEmpty()`, so an empty query with no results also shows it, and that stays as it is.

Beyond this screen, the new view model, the theme objects and the renamed model fields all have to exist with these signatures. Any leftover users of `SearchAddressViewModel` or `AutocompleteEvent.Navigate` need a look. A test should pin down five things: the load runs once when the screen is composed, a message event reaches `AlertView.showMessage`, and a null message is ignored. It should also check that an empty address list renders the empty state with the expected id, type and image, and that the search field is single-line with the search IME action.